When I move an existing feature on a job's map and press Done, the new position is not written onto that feature. It should be stored on the same feature (same global id), with no duplicate left behind. The feature sheet should also treat that feature as already saved, not as a new, unsaved one. Only choosing a template should ever create a new feature.

In `MapViewModel`, the `UpdateFeatureAction` branch takes the current `JobMapState` and hands the order id, layer id, feature id and raw geometry to `features.saveGeometry`. That is probably the path that builds a fresh feature, so a move ends up as a new record instead of a changed one. I want the move to update the feature itself. I'll build a `SlimFeature` whose `Geometry` has `GlobalId` set to `action.featureId` and `Geom` set to `action.geometry` as UTF-8 bytes (okio `encodeUtf8`). Then I pass it with the layer id and order id to the source's geometry-update call. New features should keep coming only from the template flow. Whether the core parses `Geom` as UTF-8 text of the geometry string still needs a look. The early return when the state isn't a `JobMapState` stays as it is.

`formOf` has the same mix-up. For an `EditRequest` it always passes `false` as the second `FeatureFormState` flag, which I read as "saved". I'll make that flag true whenever the action isn't `MapEditAction.Add`; the first flag stays "is Add". A test should cover both cases. Editing a Velteplass point and pressing Done should leave exactly one stored feature with that global id, at the drawn x of 612345.0. Picking a template and saving should raise the Velteplass count by exactly one.